The analytics wrapper and its related classes call the Flurry library through single-letter names such as a.a(), a.b() and an interface b. One overloaded a.a does several unrelated jobs, so it is hard to tell which call checks the session, logs an event or starts a session. Every call should use the library's descriptive agent API. Starting a session should take the calling activity's context.

Today each tracking method in AnalyticsTracker checks a.a() first. It then builds a map that always holds package_name, and for page views activity_type too, unless the page name is null or empty. It sends the map with a.a(name, params). isTrackingEnabled returns a.a(), and startSession calls a.b() with no argument. The same overloaded a.a also sets a session property in LaunchListener and starts the agent in MivorioApplication, so the reader has to work out each meaning from its argument types. I could hide these calls behind a local alias layer, but the unclear names would still sit underneath. So I map them straight onto FlurryAgent. The no-argument check becomes isSessionActive, event logging becomes logEvent, and starting the agent becomes start. The listener implements FlurryAgentListener with onSessionStarted and calls addSessionProperty. onStartSession needs a Context, so startSession takes one, and MivorioActivity.onStart passes this. Any other callers probably need the same update.

The event names, the package_name values and the null or empty page-name rule stay as they are. startSession keeps its current guard, and whether that condition is right still needs a look. A test with a fake agent should pin several things down. Nothing is logged while the session is inactive. page_view includes package_name and leaves out activity_type for null or empty names. banner_ad carries package_name, and isTrackingEnabled mirrors the session state. startSession forwards the exact context it receives.